The event classes on the bus have meaningless names like OrderEventB, LongHolderE and RequestErrorQ, so subscribers such as the bank slip screen are hard to read. The sticky order event delivered after a bank slip is generated needs a name that says what it carries.

BankSlipActivity subscribes, with sticky = true, to OrderEventB. It reads event.order and then compares event.request against bankSlipRequest. ResponseCallback posts that event sticky after SessionManager2.storeOrder(order). Nothing in the name ties it to bank slips, and the same lettered-suffix pattern runs across many holder and error events. I am renaming the type rather than adding a typealias or a parallel class. A second class would split subscribers. With a sticky post, a subscriber still on the old type would just never fire, and nothing would report it.

The new class keeps the same shape: an IdTextPair source, an Order, and kind 6 passed to BaseEvent. So the request comparison and the "handle once" removal comment in the activity stay valid. Every import and post site has to move together. The other renames in the same sweep need the same care. A test should post the sticky event with the matching request and check that the activity handles it exactly once.